Our driver position service has redundant local copies of strings. It copies the incoming NMEA sentence into a second variable before splitting it, and it copies the server response into a one-letter variable just to print it. This clutter makes the code harder to read and maintain. It should be tidied with no change in behaviour. This is part of a wider cleanup across the app.

In the NMEA handler, after the check for a sentence starting with "$GPRMC", the code assigns nmea to NMEAMsg and splits that copy on commas. In the two server-call paths, the code assigns the non-null jsonStr to S and prints S with the "jsondatazzzzz" or "jsondata" prefix. In the second path, parsing into JSONObject already uses jsonStr directly. Strings in Java are immutable and these aliases are never reassigned, so each copy is pure noise. I can split nmea directly and print jsonStr directly. The output stays byte-for-byte the same.

I am not touching logic here. That means no changes to the parsing of fields, the success-status handling that stops the service through CommonUtilities, or the record deletion. The same kind of cleanup is going on elsewhere, with renamed typeface fields, dropped redundant casts and toString calls, and an unused local in Cancel. Nothing in this service seems to depend on those, though a build should confirm it. A test would only need to show that a $GPRMC sentence still splits into the same fields and that the logged response text is unchanged.